The dispatcher still leans on opaque project-local aliases: a helper for splitting text on commas, and a separate type for coroutine context elements. Other parts of the codebase are moving to the standard Kotlin library names for the same operations, and this file should follow. Behaviour must stay the same. The parsed line should still yield the same fields, and the element branch should still accept the same arguments.

Today case 2 of ActionDispatcher splits the line with StringUtils.R0(line, new char[]{','}, 6). The result goes through Lists.x0 with 3 and is paired with the names bt, pws, pwi and uid via Lists.p0. What R0 does is unclear from its name. The trailing 6 looks like a bitmask of omitted defaults rather than a real limit. So I read the call as a plain case-sensitive split with no limit, and I'll write it as kotlin.text.StringsKt.split(line, chars, false, 0). That matches how the neighbouring code now calls indexOfAny, drop, trim and split with explicit arguments. I still want to confirm that R0 really is that split with ignoreCase false and limit 0. A wrong reading could change how many parts come back, and then which four values get named. The comment above still names StringUtils.R0, so it probably wants refreshing too.

Case 28 casts its argument to ContextElement before checking for a BillingElement. I'll cast to kotlin.coroutines.CoroutineContext.Element instead, which is the type other call sites now use for context elements. Both import lines change accordingly. A test should feed a comma-separated line, including empty fields and more than four parts, and check the resulting map. It should also pass case 28 a billing element and a non-billing element and confirm the first is returned and the second gives null.